The details screen builds its payment tabs and prepares its overflow menu through helpers whose call sites read inconsistently. The payments tab title is fetched through a Java-style getter call in the Kotlin code, and each transaction type calls the shared menu helper under a name that no longer says what it does. I want every call site to use one consistent, idiomatic name for the payments title and for the shared menu step, so the screen is easier to read and maintain. What users see must not change: the same tabs with the same titles, and the same menu items visible for each type and status.

Today the tab-building code for bills (the "vendor_payments" tab), invoices and retainer invoices calls getPaymentsMenuTitle() to get the label for the payments tab, and it does so whenever the user has delete permission for payments made or received. In the menu preparation, at least six per-type branches call updateCommonMenuItems(menu) in the middle of setting visibility for edit, email, delete, clone, convert_to_open, charging and similar items. None of this is broken. The issue is that the names are off: a zero-argument getter called as a function reads like Java, and the menu helper's name does not match how the rest of the menu code is named.

My plan is to read the payments title as the Kotlin property paymentsMenuTitle and to call the shared menu step updateOptionsMenu(menu) at every site. Since the getter already has the get prefix and takes no arguments, property syntax is the natural Kotlin form, and it lets the title be declared as a property with a custom getter. I am not adding a cached value, because the title may depend on state that changes between calls. A computed getter keeps the result fresh each time, as the function did. I still need to check that paymentsMenuTitle and updateOptionsMenu resolve to declarations that do the same work as the old ones. If only the declarations are renamed, the refactor is purely mechanical.

I could keep both old names as thin wrappers, but that would leave two names for one thing, and that is the inconsistency I am trying to remove. I will change every call site so the old names can go away completely. I need to search the whole class, and any subclasses or base classes, for other callers or overrides of updateCommonMenuItems and getPaymentsMenuTitle, because a remaining reference would either fail to compile or keep the old name alive.

The order of calls matters, and I am keeping it exactly as it is. Comments in the menu code say that items set directly after the shared call, such as clone, override whatever the shared call set for them. In the sales receipt branch, delete is set visible after the call when the user has create permission. In the branch where delete depends on the listed statuses, any other status leaves delete as it was. All of this depends on the shared helper running at the same point, so the call stays exactly where it is in each branch. The retainer branch also sets email visibility for non-void statuses before the call, and that sequence has to stay the same too.

For the tabs, the conditions stay as they are. The bill payments tab is still added even when there are no payments. The invoice and retainer tabs are still gated on the payments_received permission. Only the way the title is obtained changes. If paymentsMenuTitle is a property with a getter that reads fragment state, I should make sure it is still only read while that state is available, which is the same moment the function was called before.

For tests, I want something that pins down the menu visibility for each transaction type and status before and after the rename. The cases should cover clone overriding the shared step, delete on sales receipts, and convert_to_open, which gets assigned either way. Another test should confirm that the payments tab titles for bills, invoices and retainer invoices are the same strings the old getter returned, including the case where the payments list is empty.